The list adapters for relax drawables, relax images, ringtones, relax music and stories are full of redundant Kotlin-style null assertions. They check values that can never be null here: the adapter and holder inside the adapter's own click handlers, and the results of binding inflation and getRoot(). The noise hides the real logic. Remove these checks without changing behaviour.

In RelaxDrawableAdapter, onCreateViewHolder inflates VisualViewAllItemBinding and then asserts with checkNotNullExpressionValue that the result is non-null. The generated binding's inflate either returns a binding or throws, so that check cannot fail. The static onRelaxClick helper asserts that relaxDrawableAdapter ("this$0") and holder ("$holder") are non-null, then does the same for the binding root. The helper is private and is probably only reached from the adapter's own click listener, which passes the adapter and a holder. I should confirm that before dropping the checks. If both are non-null, the assertions only add clutter.

I keep the checkNotNullParameter on parent in onCreateViewHolder. It guards an overridden framework entry point, not internal plumbing. The same cleanup applies to the sibling adapters: RelaxImageAdapter, RingtonePlayAdapter, RelaxMusicSelectAdapter and MyStoryAdapter. A test should pin down that tapping a row still calls onItemClick with the bound position and the row's root view.